Tapping a button inside the "more functions" dialog does nothing useful today. The click never reaches the dialog's listener, so hidden or category-grouped keys cannot be sent. Tapping any function in that dialog should forward its key just like the main function bar does.

The button click listener reaches the dialog's listener through an unclear cast chain. It casts its listener to androidx.constraintlayout.core.state.a and reads the b field, expecting a MoreFunctionsDialog there. Nothing sets things up that way. The dialog hands its adapter an empty anonymous OnButtonClickListener, so the cast fails with a ClassCastException and no key is forwarded. The cleanest fix is to make MoreFunctionsDialog implement MoreFunctionButtonAdapter.OnButtonClickListener and pass itself as the adapter's clickListener. The click handler then casts the listener straight to MoreFunctionsDialog and reads its clickListener. I prefer this to adding a wrapper object that holds the dialog, because the dialog already owns the forwarder.

The TV function-bar listener also needs a real handler. "MORE" should list supported keys that are not already shown in the bar. A "CATEGORY:" key should list that group's functions, with a null group giving an empty list. Both open the dialog through a FunctionClickForwarder, and any other key is sent directly. The handler still assumes the dialog's listener is a FunctionClickForwarder. A test should confirm that tapping a dialog item calls the forwarder with the right key, and that the MORE list leaves out keys already on the bar.